AggregatedNodesDataFrame looks generic over Node, Link and Column, but it always looks up columns by fixed string names: "Point", "From", "To" and the selected weight and aggregate-by columns. To make this compile, it casts string literals to the type variable Column and casts aggregation results back to DataFrame. Those casts check nothing at run time, cause unchecked warnings, and suggest non-string column keys would work when they would not. The class should compile cleanly without these casts and keep aggregating nodes and in/out flows exactly as it does now.

Right now the two fields are typed as NodesDataFrame<Node, Column, Value> and LinksDataFrame<Node, Link, Column, Value>. Because of that, several calls that take a column name need a fake cast such as (Column) "Point", (Column) "From" or (Column) "To". The chained aggregate(...).drillDown(...).reindexRowsUsingColumn(...) result also needs a (DataFrame) cast before it can go into dataFrame. After erasure, a cast to Column does nothing, so the generics give no safety here. They only add noise and warnings. The logic is string-keyed throughout: reindexRowsUsingColumn gets a (String) cast, and removeColumns gets a String array.

One option is to bind Column to String in the class declaration. That would spread to every caller and to AbstractDataFrame's parameters, which still needs a look. I prefer to keep the class signature as it is and declare the two fields as raw NodesDataFrame and LinksDataFrame. That keeps the change local. The literals go in directly, and the aggregation chains assign to DataFrame without a cast. The cost is that calls on these two fields lose compile-time type checking. That is acceptable, because the casts were not really checking anything either. I still need to confirm that the constructor's assignments into the raw fields compile. The (String) casts on aggregateBy.getSelected() stay. ReIndexedDataFrame switches getAddress results from int to Integer. That probably relates to how getAddress is typed and should be checked on its own.

Behaviour should not change. The same "Point" centroid branch is taken when that column exists, and the flow columns are still named "-> " or "<- " plus the weight and re-indexed on "From" and "To". A test should cover aggregation with and without a "Point" column. It should also pin down the in-flow and out-flow column names and values for a small link set.